When uploading a track, any exception in the zipped path sends the track a second time as JSON. That includes failures that happen after the zipped upload has already succeeded, such as the delete of local rows. A track the server has already received can then be uploaded twice. The JSON fallback should run only when the zipped upload itself fails. Failures after a successful upload should go straight to the subscriber as an error.

Right now the single try block covers `api.uploadTrackFile(zipTrackPath)` along with everything that follows it: logging the response, deleting stored rows, and emitting to the subscriber. The catch logs the error and then always falls back to `api.uploadTrack(track)`. The existing comment even says this catch runs for failures after the upload, the delete among them. So a delete failure after a successful zipped send triggers a second, JSON upload of the same track. I'll declare a local `uploaded` flag before the try and set it right after `uploadTrackFile` returns. In the catch, if the flag is set, I call `sub.onError(e)` and return, and I rewrite the comment to match. That is smaller than splitting the upload into its own try, and it keeps the shared `finally` cleanup of temp files from writeFile running on every path.

I'll also add explicit returns after `onCompleted` and after `onError(e1)` in the fallback. That makes it clear nothing runs past those terminal events except the finally block. Tests should cover three cases. First, `uploadTrackFile` succeeds but a later step throws: `uploadTrack` is never called and `onError` fires once. Second, the zipped upload throws: the JSON fallback still runs. Third, both uploads fail: the log files are deleted and the error is delivered.